On the notification settings screen, several controls do nothing when tapped: the back button, the two toggle switches and the notification row. The save button and the switch-authority and switch-notify options already respond, but these other views were never wired to the activity's click handler. Users cannot leave the screen with its back button or change those toggles. All of these controls should reach the activity's existing onClick handling, with the same debounced behaviour as the controls that already work. Their listeners should also be released cleanly when the binding is unbound.

The binding class for SetNotifyActivity keeps references to the views it hooks up, such as viewTvSave, viewTvSwitchAuthority and viewTvSwitchNotify. Each one gets a DebouncingOnClickListener that forwards to target.onClick, and unbind() clears each listener and nulls the field. Nothing is bound for R.id.btnBack, R.id.switch_v, R.id.switch_gz or R.id.layout_notify, so taps on those views never reach the activity. The onClick method probably already branches on these ids, but that still needs a look to be sure each case is handled.

I will follow the existing pattern instead of adding another one. For each new view I add a public View field, look it up with Utils.findRequiredView using the "method 'onClick'" description, store it, and attach a debounced listener that calls target.onClick. Going through the same onClick keeps the dispatch in one place and matches the other bindings in the project that get the same kind of wiring. I name the back-button field viewBtnBack2 so it cannot clash with any back-button field the class may already have. findRequiredView throws if an id is missing from the layout, so I need to confirm that all four ids exist in the layout this activity inflates. Otherwise the screen will fail when it binds.

unbind() needs the matching teardown for all four views: clear the listener, then null the field. Without it the anonymous listeners keep the activity reachable. A test should inflate the screen, bind it, and check three things: tapping each of the four views calls onClick with that view, a second tap inside the debounce window is ignored, and after unbind each view has no click listener.